Several activities still wrap their findViewById lookups in explicit casts such as (SmartRefreshLayout) and (RecyclerView). Now that findViewById is generic, these casts are redundant noise and lint warns about them. The lookups should read cleanly and consistently across the screens, with unchanged behaviour.

In InvoiceHistrotyActivity's setup, smart_refresh and recycler_view are assigned through explicit casts on findViewById. The generic findViewById infers its return type from the field being assigned, so each cast only repeats the field's declared type. Other screens, such as SuperiorAndSubordinateManageActivity, already mix cast and uncast lookups in the same method. I want one style everywhere, so I am dropping the casts rather than adding them back where they are missing.

Behaviour should not change. The inferred type is the field type. A layout whose view does not match still fails with a ClassCastException at the assignment. A missing id still yields null, which a later line dereferences, as before. The other activities get the same treatment, and the imports that were only needed for a cast may become unused and need a check. A successful compile plus opening each screen is enough to confirm this. There is no logic here that a unit test needs to pin down.